When the engine thread shows the wait dialog and then closes it right away, the dialog can stay on screen forever, because the close may run before the dialog has been shown. A close must always take effect after a show that was called before it.

Right now closeWait cancels progressDialog and nulls it directly on whatever thread calls it. According to the comment I'm writing, showWait posts its work to the UI thread. So when the engine's thread calls showWait and then closeWait at once, the close runs first and finds nothing to cancel. Then the posted show creates a dialog that nobody ever closes. One fix is to synchronise on the field, but that would not stop the show from arriving late. Posting closeWait through app.runOnUiThread as well makes both calls go through the same queue, so they keep their order. The "second call does nothing" guarantee still holds because of the null check inside the runnable.

In the test, calling closeWait on the main thread should still clear progressDialog at once, because runOnUiThread runs the code directly when the caller is already on that thread. I'll add a case where a background thread calls showWait and then closeWait, join it, idle the main looper, and assert that progressDialog is null.